Several shared classes in the optimization package have names that no longer fit what they do. The class that carries the problem definition also serves as the home for generic static helpers, such as near-equality comparison and stripping the package prefix from class names. The unique-id source, the equation parser and term classes, and the custom map types have similarly unfitting names. We want these classes renamed consistently across the package, and every caller updated to match, so the code reads clearly. Behaviour, equality semantics and XML output must stay exactly as they are.

In this variable class the old names appear in three places. Each instance takes a `uniqueId` from `IdGenerator.next()` at construction, and `equals` and `hashCode` rely on that id. `typeToXml` builds its `<Type>` element through `OptQuestEngine.stripPackagePrefix(getClass().getName())`. Every tolerance comparison goes through `OptQuestEngine.isNearlyEqual`. Those comparisons sit in `getNearestFeasibleValue`, `coversFullRange`, `classifyRange`, `isFixed` and `isZeroOne`. None of this logic is wrong. The problem is that a static helper and an id generator are reached through names that describe something else.

The rename is broader than moving two helpers. The problem-definition type itself becomes `CommonUtils`: objectives hold a `CommonUtils optQuestDef`, string constraints get one through `setOptQuestDef`, and `Solution` keeps a `CommonUtils problem` on which it calls `usePenaltyOrdering()` and `getVariableCapacity()`. So this is a package-wide rename of one class, not an extraction of helpers into a new utility class. `IdGenerator` becomes `AtomicSequence`. `EquationParser` and `EquationTerm` become `ConstraintParser` and `EquationSolver`. `GenericMap` and `DefaultHashMap` become `Attributes` and `AttributeMap`.

I could leave the old names behind as thin deprecated aliases that forward to the new ones. That would leave two names for every concept, which is exactly the confusion this work removes. Most of these entry points are package-private anyway, `typeToXml` for one, so the cost of changing every caller at once is contained. I'll do a straight rename and update every reference in the same pass.

Several details need care. The id source is called two ways today: this variable class and the objectives call `next()`, while requirements and `Solution` call `nextId()`. After the rename `AtomicSequence` has to offer both, or I have to make every caller use one of them. I'll keep both methods rather than touch call sites beyond the rename. The snapping order in `getNearestFeasibleValue` must not change. It snaps to the lower bound, then to the upper bound, then to each exclusive edge in turn, and values deep inside a range come back unchanged. `isZeroOne` must still require bounds of 0 and 1 and exactly one exclusive range spanning 0 to 1. The `<Type>` text depends on the runtime class name of the variable subclass, not on the helper's owner, so serialized XML should come out identical.

The other call sites move along with this one. Requirements, objectives, the OR constraint and OR requirement all produce their type XML through the stripping helper. The string-constraint builder creates the parser in several places and keeps a list of terms. It also drops coefficients that are nearly zero using the same comparison. `Solution` declares its maps with the generic map type, initializes `indexByKey` with the default-valued map, and draws its `hashKey` from the id source. I'll also need to check the files not in this group for remaining references to any of the old names. The compiler will flag most of them, but anything that names these classes by string, such as reflection or XML type lookup, still needs a manual look.

Tests should confirm there is no behavioural drift. Two variables with identical settings must still be unequal, and each must equal itself. The type XML for a concrete variable, requirement and objective should match the current strings. Boundary snapping should return the exact bound or exclusive edge for inputs within tolerance, and return the input unchanged for a value deep inside a range. `isFixed`, `classifyRange` (1 for fixed, 2 for a single full-span exclusive range, -1 otherwise) and `isZeroOne` should give the same answers for a fixed variable, a 0/1 variable and an ordinary continuous one.